Study sessions in the player screens misbehave in three ways. First, when the daily study allowance is exhausted, the limit dialog appears but the timer and video keep running. Second, a playback error can count an unwatched video as finished. Third, verification types 4 and 2 do not lead to the same camera flow. After a successful verification, timing should also resume cleanly from a fresh start, so that recorded study time stays accurate.

In the player's periodic check, a negative remain_duration only calls hintLimitHours(), so playback and the timer keep going behind the dialog. I'll call stopTimeAndPlayer() first. The onError handler returns false. Under the MediaPlayer contract that lets onCompletion fire after an error, and the comment admits we rely on the isPrepared and isChangeDefinit guards there. Those guards apparently don't stop a failed video from being submitted as finished. Returning true is simpler than tightening the guards, because the error is consumed and completion never fires.

When verification succeeds, the code calls reStartTimerTask(). I'll switch it to initTimerTask() so the timer is rebuilt from scratch rather than resumed. I still need to confirm that this fully cancels any old task, because a leftover one would run twice. Verification type 4 currently launches startToCameraAct(4, where). It should use camera mode 2, and the camera activity's handling of 4 needs a look. SpeedPlayerActivity gets the same four fixes. Tests should check three things: an error followed by no completion submits nothing, a negative allowance halts playback, and a successful verification leaves exactly one timer running.